Picked videos cannot be restored from a Parcel as their own type. They do not survive being passed in a Bundle or Intent or saved across process death. Unmarshalling fails or falls back to the parent type, losing the video's size, orientation and preview image.

PickedVideoItem extends PickedFile and adds height, orientation and previewImage, among other fields. It imports Parcel and has a constructor taking a Parcel, so it is clearly meant to be parcelable. What it lacks is its own static CREATOR. Android looks up CREATOR on the concrete class by reflection. If it finds none, or finds only an inherited PickedFile creator, reading the item back either throws or yields a plain PickedFile. That drops the video-specific fields and breaks casts in callers.

The fix is a public static final Parcelable.Creator<PickedVideoItem> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a PickedVideoItem array. This means importing Parcelable. I am not changing writeToParcel here. I still need to check that the write order matches what the Parcel constructor reads, both the superclass part and the extra fields. A round-trip test should write an item with every field set, including a null previewImage, and read it back through CREATOR. It should check that the result is a PickedVideoItem with equal values. It should also check that an array of these items survives the same round trip.